The coroutine plumbing in ChannelFlowCollector still refers to the Kotlin runtime through cryptic aliases such as ea0, c90, oa0 and s94. That makes the context, continuation, suspension marker and Unit result hard to read and inconsistent with neighbouring classes. These should be expressed with the real kotlin.coroutines and kotlin types, and behaviour must stay identical.

Today ChannelFlowCollector takes its context as ea0, receives a c90 continuation in h, compares the upstream result against oa0.COROUTINE_SUSPENDED and otherwise returns s94.a. The override e keeps the same upstream flow and only changes context, capacity and overflow. Judging by how those names are used, they are probably CoroutineContext, Continuation, CoroutineSingletons and Unit. Sibling classes like StateFlowChannel, ObservableTableTracker and SuspendingHandler are getting the same renaming, so I will do it consistently. I will import kotlin.Unit, Continuation, CoroutineSingletons and CoroutineContext, and switch the parameter types of e, h and the constructor. h keeps returning the suspension marker unchanged and maps everything else to Unit.INSTANCE, and I will update its comment to match. I am deliberately leaving ix, hx, hc1, gc1, st and e.a alone, because I cannot pin their real identities from this class alone.

The risk is that the superclass ix still declares e and h with the old parameter types. If so, my methods would no longer override its methods, so ix's signatures need a look and probably change in step. The identity comparison must target the same singleton instance the upstream returns. A test should check that a suspending upstream yields COROUTINE_SUSPENDED and a completing one yields Unit.INSTANCE.